SingleBrandDetail and the other model classes mark their JSON keys with an annotation whose name and package, y4.c_2, are unclear. Some models use json.FieldName instead. The models should use Gson's standard SerializedName so the key mappings are readable and consistent across the package, and brand detail fields such as brand_id and brand_images keep binding correctly.

Right now SingleBrandDetail maps its fields (brandID, brandName, brandHeading, imageUrl, brandImages, brandRatio) to snake_case JSON keys through the c_2 annotation imported from y4. Its meaning is unclear from the name. Elsewhere in the models package, BrandImageData and BrandDetailsModel use a different annotation, json.FieldName. Two unclear annotations for the same job make the models hard to read, and Gson probably only honors its own SerializedName. I'll switch every model to com.google.gson.annotations.SerializedName. I'll keep each key string exactly as it is, because the wire format must not change. I won't write a local wrapper annotation, because that would just add a third variant.

The content field has no annotation and keeps depending on its field name, so I leave it alone. The other models in the package need the same swap, and after that nothing should still import y4.c_2 or json.FieldName. A test should deserialize a sample brand detail payload and check that brand_id, brand_images (as OfferDetailResponseModel.ImageData entries) and brand_size_ratio land in the right fields.